The loops in InfoCommand that copy a player's inventory and armor slots into a list before saving declare a throwaway local for each element. That adds noise to code that is otherwise simple. Tidy these loops so they read directly, and keep the saved data exactly the same.

Right now each of the two loops, over `contents` and over `contents2`, reads the slot into a final local (`item` or `item2`) and then adds that local to `inv` or `inv2`. The local is never used again, so it is only clutter. I'm passing `contents[i]` and `contents2[i]` straight to `add` instead.

I'm keeping the indexed loop and not switching to an enhanced for or a bulk `addAll`. The comment above the loop says every slot, empty ones included, is copied in order so that a list index equals the inventory slot on restore. A plain index loop shows that intent clearly. Null entries for empty slots still get added, because the loop never filtered them. The `set("Inventory", ...)` and `set("armor", ...)` calls stay the same, so nothing else needs to change. A test would check that the saved lists are the same length as the source arrays and that each element, including the nulls, stays at its slot index.